The mail client in GlobalSystem is only built deep inside the global configuration load, from the MailClient element and its smtpHost, smtpPort, smtpLogin and smtpPassword attributes. MailEventDispatcherFactory's main needs to set up the same mail client from such an element without running the whole initialization, and today it cannot. The mail-client setup should be callable on its own, given just the MailClient element. Normal startup must behave exactly as before: same attributes, same fallbacks and same defaults.

Right now the configuration loader fetches the MailClient part with getDocumentPart(CFG_MAIL_CLIENT, false). When that part is present, it builds a MailSender inline. The host comes from CFG_SMTP_HOST and the port from CFG_SMTP_PORT, defaulting to 25. The login and password read the new attribute names and fall back to CFG_SMTP_LOGIN_OLD and CFG_SMTP_PASSWORD_OLD. The connect timeout is DFLT_SOCKET_CONNECT_TIMEOUT. Because all of this sits inside the larger init routine, anything that only wants a mail client has to run everything else too.

I'll move exactly that construction into a private static method, b, that takes the XMLData element and assigns the static mailClient. The loader keeps its null check and just delegates. I'm not making it public or adding it to the class's API. The doc comment records that MailEventDispatcherFactory's main reaches it by reflection. That also means the method's name and its single XMLData parameter have to stay stable, since a reflective lookup won't follow a rename. The short name is unclear, but it is what the caller will look up, so the comment carries the explanation.

The argument expressions stay identical, so the old-attribute fallbacks, the default port and the timeout are unchanged. The null check stays with the caller, so b assumes a non-null element. A test should drive b through reflection with a MailClient element that uses only the old login and password attribute names and omits the port. It should then check that mailClient gets the fallback credentials and port 25. A normal config load should still produce the same sender. I'd also probably confirm how the reflective caller handles the private access.